When the backend answers with an error status but the body carries no message, each assistant call (messages, product group select, chef favorite) maps it differently. Every call needs its own handler object, and what each one produces is unclear. These cases should be handled the same way everywhere: screens show their generic error text, and the HTTP status is kept for logs.

Today every call in AssistantApi passes its own status handler to catchingNetworkExceptions: MessagesResultCollector(9), ProductGroupResultCollector(6) and ChefFavoriteResultCollector(7). The integer arguments have no clear meaning, and it is unclear how each class turns a bare status into an ApiError. The same pattern repeats across the other repositories, so a message-less error can end up looking different from screen to screen. I want one shared mapping: a toApiError extension on HttpStatusCode that yields NetworkError.Server with ApiError.ErrorMessage.Empty. Its cause defaults to an IllegalStateException naming the status value and description. Each call site then passes `{ it.toApiError() }`, so the per-call classes are no longer needed. Keeping the mapper a lambda, rather than hard-coding it inside KtorNetwork, leaves room for a repository that needs a different mapping.

getMessages also moves its request into a lambda and drops the trailing null argument. I still need to confirm that the catchingNetworkExceptions overload accepts that form. A test should pin down two things: an error status with an empty body gives NetworkError.Server with the Empty message, and the cause's message carries the status.